The settings rows, the language row included, lean on helpers whose names say little about what they do. A colour lookup goes through an unclear call, va.a_2.d. The display helpers are named getDisplaySize and isWideLayout. Preferences come from getSharedPreferences. The shared panel base class sits in a top-level panel package, outside the app namespace. This makes the settings code hard to read and review, and easy to misuse. I want these rows written against clearly named, consistent helpers and the standard Material colour utility, with the panel base inside the app namespace. Behaviour must not change.

LanguageItem extends BasePanel, imported from panel. It reads and writes the "SP_LANGUAGE" preferences (keys "language" and "language_code") through AppContext.getSharedPreferences. It picks its selected colour with va.a_2.d(itemView.getItemView(), R.attr.colorPrimary). It sizes the ListPopupWindow from AppContext.getDisplaySize() minus 48dp for height, and minus 56dp for width when AppContext.isWideLayout() is false. Otherwise it anchors to the wide anchor view. None of this is wrong. The trouble is that the names hide intent. The colour call is unreadable, and "display size" does not say which dimension is meant.

For the colour, I'm using MaterialColors.getColor(view, attr) instead of wrapping the unclear helper under a new name. It is the library call that resolves a theme attribute against a view, so the opaque dependency goes away entirely. For AppContext, I'm renaming rather than adding aliases. getSharedPreferences becomes getPrefs. getDisplaySize becomes getShorterSide, which is probably what the value already is. isWideLayout becomes isLargeScreen. Keeping the old names alongside would leave two vocabularies in the codebase. The BasePanel import moves to app.panel. The popup arithmetic, the anchor branch and the preference file and key names stay exactly as they are. The "Height is the display size minus 48dp" comment could be reworded to match the new name.

Since these are renames, every caller has to move at once. OrientationItem, ThemeItem and the other setting rows switch to app.panel.BasePanel and getPrefs. OrientationItem also posts its OrientationEvent, now imported from app.event, through EventBus.getDefault().post instead of the unclear oh.c_2.c().l chain. MenuUtil drops a_2.d for MaterialColors.getColor and calls LocaleManager.INSTANCE.getString in place of getString2. New helpers such as a named string store and a JSON array cache are built on getPrefs from the start. Other callers of the old AppContext names still need a search.

A test should check that a language saved before the change is still read back, with "default" mapping to the system label. It should check that the selected colour equals the theme's colorPrimary. It should also check that on a non-large screen the popup width is the shorter side minus 56dp and its height the shorter side minus 48dp, and that on a large screen the popup uses the wide anchor.